In AnalyticsTracker, sendBannerStats takes a first parameter called bannerName, yet that string is used as the Firebase event name. This misleads callers into passing a banner's name. The parameter's name should say it is the analytics event name, with behaviour unchanged.

sendBannerStats splits bannerStats and sends anything only when there are exactly four comma-separated integers. It puts them into a Bundle under keys such as "Inters" and "ClickInters", then calls firebaseAnalytics.logEvent with the first argument as the event name. That argument is called bannerName, but nothing in the method treats it as a banner. It only names the logged event. I rename it to eventName so the signature reflects how it is used. The parameter is positional, so callers are unaffected and behaviour stays the same. The same cleanup is going through other classes, such as the position parameter in MediaAudioPlayer.play and isRepeat in ClickHandler.

I leave the existing comment about the four-integer format and the exception path to ErrorLogger alone. I also leave the Spanish header comment alone. Any caller that passes a real banner name instead of an event name probably deserves a look. For tests, it is enough to check that the first argument reaches logEvent as the event name and that inputs with a wrong count still log nothing.